The saved-recordings repository gives wrong results. Recordings stuck in processing with progress under 100 are never repaired, so they stay flagged as processing. The "saved, unpublished" list selects the wrong set of recordings. Corrupt or malformed compose parameters stored on a recording can crash the app, either from a JSON parse error while cleaning up recordings whose directory is gone, or from a null pointer when looking up the video path. These recordings should be repaired, listed correctly, and handled without crashing.

In `fixFailedRecordings`, the comment says the method clears the processing flag on recordings whose progress stopped below 100. The query filters with `Progress.gt(100)`, though, so it picks only recordings above 100. That is the opposite of the intent, and in practice it probably matches nothing. It should be `lt(100)`. The shared `buildBaseQuery` has the same kind of slip. Its comment describes unpublished recordings with status "save" and a recording id, but it filters on `RecordingId.isNull()`. It needs `isNotNull()`. Every caller of `buildBaseQuery` will then see a different result set, including `fixFailedRecordings` itself. Those callers still need a check that they expect recordings that have an id.

The other two problems come from trusting `getComposeParams()`. In the iterator loop that drops recordings whose `curRecordDir` no longer exists, `fromJson` runs unguarded. One bad JSON string throws `JsonSyntaxException` and ends the whole pass. I'll wrap only the parse and leave `recParams` null on failure. The existing null check already skips that recording, so the loop moves on to the rest. I'm not removing such a recording here, since bad params alone don't prove its files are gone. In the video-path lookup, a parse error is already caught. But Gson returns null for input such as the literal "null" or whitespace, and then `param.getVideoPath()` throws a NullPointerException. I'll guard the call and fall back to `recording.getFilePath()` when `param` is null, the same way the code already falls back when the file doesn't exist.

Tests should cover these cases. A recording with processing true and progress 50 gets reset, and one at 100 does not. The base query returns recordings with a recording id and leaves out those without one. A recording with malformed params doesn't stop the directory-cleanup pass. Params that parse to null resolve to the recording's file path.